When a user's default server is a loopback address, the auth code swaps in the computer's address. Today this breaks in two cases: a loopback server given with no port, such as "localhost", and a setup where no portal properties are loaded. Both should just work, keeping the port only when one was given.

In UserAuthentication, when the first server contains "127.0.0.1" or "localhost", the code calls AdapterFactory.getProperties().getComputerAddress(). It then takes element 1 of defServer.split(":") as the port. Two things fail here. If the server string has no colon, the split gives a single element, so indexing [1] throws ArrayIndexOutOfBoundsException. If no portal properties are present, getProperties() probably returns null, and the call throws a NullPointerException.

I keep the same substitution and guard both inputs. I hold the properties in a local, treat null as "no computer address", and leave defServer untouched in that case. I check the split length and add ":" plus the port only when a second part exists. I considered parsing host and port more thoroughly, but it isn't worth it, since the existing code already assumes a simple host:port form.

Tests should cover three cases:
- "localhost" alone becomes the bare computer address.
- "localhost:7070" still keeps its port.
- With properties absent after Factory.install(), "localhost:8080" stays exactly as given.